The Discover page under the home tab's view pager has no test coverage for its rooms cell, which the server sends as cellType 8. Today only the hot-songs and popular-singers cells are exercised. A room row could stop showing, or could lose its cover, name or owner, and nothing would catch it. I want the Discover tests to feed a rooms cell along with the existing ones. They should confirm that the cell's title and a room's name and owner nickname are actually visible on a phone-sized screen, with the title above the room, and they should save a screenshot of that state.

The Discover test class stores a fake save_channel_page payload in its setup. That payload holds two cells: a cellType 6 "Hot songs" cell and a cellType 4 "Popular singers" cell. The one existing test signs in as a guest, opens HomeActivity at the home URL, and takes the NAV_HOME tab. It then sets that tab's view_pager to item 1 to stand in for the swipe to Discover, and checks titles, rows and rank levels. Rooms have no path at all: the payload contains no cellType 8 entry, so the room row layout is never inflated under the Discover tests.

The first step is to add a third cell to the stored payload. It gets the title "Rooms", and its single room has roomName "Night Owls", nickName "Ann" and roomId 9. Adding a cell to the shared payload also changes what the existing test renders. That test's comments and assertions are about the first two cells fitting on the screen, so I need to confirm that a cell below them does not break those checks. The assertions look position-relative rather than count-based, so they should probably still hold. I'd rather reuse the one payload than stand up a second server fixture for a single test.

Opening Discover takes five lines, and the new test needs the same steps. I'll pull them into a private static openDiscover() that returns the HomeActivity. The old test then just takes its decor view from that method. The alternative is copying the sequence, and then the two copies could drift apart, for example if the pager index changes.

The new test, aRoomsCellShowsEachRoomInOneRow, needs more than a view-tree check. It runs with native graphics mode and a w360dp-h640dp-xxhdpi configuration, like the other visual tests in the app, and saves a screenshot through AppStartTest.picture under "discover_rooms". That method can throw IOException, so the test declares it. The test waits until "Rooms", "Night Owls" and "Ann" are all visible on screen, which uses sees rather than shows. This is the important distinction: with the third cell sitting under two others, the room might only exist off-screen. If it does not fit, that is a real finding about the phone-sized layout. The test also asserts that the title's top is above the room name's top, using the existing top helper, so the cell header cannot end up under or beside its row.

I won't assert on the cover image or the avatar. Their loading depends on image requests that the fake server probably does not answer, and the screenshot is enough to show them. Related tests for MoreActivity are getting similar visible-row checks, and the room contribution test a visible-header check, so this fits that pattern.